Across the UI code, composables fetch localized strings by calling an opaque helper, gr.g_2.x0, whose name says nothing about its job. That makes screens hard to read and maintain. Every string lookup should go through a clearly named, shared string-resource utility instead.

In this file the suspended-privilege screen builds its title by calling gr.g_2.x0(composerImpl, StringResources.telbetec_suspended_title). The same opaque call is used for string lookups in many other screens: card delivery widgets, the top bar, withdrawal amount input, toolbars, and the upgrade screen. A reader cannot tell from the name that it resolves a localized string. I want each call site to use one named entry point, app.utils.StringResources.stringResource. It takes the resource id, and the composer wherever the old call passed one, so the arguments stay the same and only the target changes. Behaviour should stay the same, since the new helper probably just wraps the same lookup. That still needs a check.

In this file I use the fully qualified name. A simple-name import would clash with the StringResources object that already holds telbetec_suspended_title. Other files get a plain import instead. A test should confirm the suspended title still renders with the same text.